Some list screens need pull-up paging but must not offer pull-down refresh. Today every screen built on the shared list activity gets both, with no way to turn pull-down off. Several pages' callbacks also still end loading through the older names `onLoad()` and `registerActiveListener()`, which the base list activity does not provide. Those calls should finish loading just as the current method does.

Right now the base list activity's setup hard-codes `setPullRefreshEnabled(true)` next to `setPullLoadEnabled(true)`, so a subclass can't opt out. Setting a field after calling super would come too late, because setup has already applied the value. So I'll add an overridable protected boolean hook that returns true by default and pass its result to `setPullRefreshEnabled`. Existing pages keep pull-down refresh, and pull-up loading stays on in every case. One edge case: the hook runs inside base setup, before a subclass has finished its own initialisation. An override should therefore return a constant and not read subclass state.

For the callbacks, I'll add `onLoad()` and `registerActiveListener()` as thin public wrappers around `finishLoading()`. The alternative is renaming every call site, which touches far more files. The meaning of the name `registerActiveListener` is unclear, but here it only ends loading. Which pages should turn pull-down off, and whether every call site actually resolves to this class, still needs a look. A test should pin down three things: a subclass returning false has pull-down disabled and pull-up enabled, the default keeps both on, and both wrappers complete pull-down and pull-up and update the last-updated label.